Several utility methods in TextUtil still use placeholder names such as str, str1 and str2 for their parameters and locals. These names say nothing about what each value holds. Give them descriptive names so the helpers read clearly, and keep their behaviour exactly as it is.

In bytesToHex, a local called str holds each byte's hex digits. The method zero-pads the value when it is shorter than two characters and appends it upper-cased. isDifferent compares two strings called str1 and str2. It returns false when both are empty or when they are equal, and true otherwise. The names don't stop anything from working. They just make the code harder to read. This is a cleanup of naming only, done in the same style as the other helpers being tidied alongside it, such as StringUtils.isChanged, which now takes first and second.

I'll rename the hex local to hex and the two parameters to first and second, so both comparison helpers use the same names. I won't touch the logic, including the redundant final branch in isDifferent, because rewriting it would risk changing the null-versus-empty handling. Nothing should change for callers, since parameter names aren't part of the call site. Existing tests should pass unchanged. If a test is added, it should pin down that null and "" compare as not different, and that single-digit bytes come out zero-padded.